The shared game booster database can be opened more than once when several threads ask for it at the same moment on first use. This leaves duplicate Room instances pointing at the same file. Every caller should always get one single database instance, whatever the threading.

Right now provideDatabase checks whether DbManager.appDatabase is null and, if so, builds it with Room.databaseBuilder. It then reads the static field into a local and returns it if it is non-null. Nothing guards that sequence. Two threads can both see null, both build a database, and one write overwrites the other. The losing instance has already been handed out or stays open. A later read of the field can also return a different instance than the one this call just stored.

I'll take a lock on DbManager.class around both the null check and the read into the local, so creation and retrieval are one atomic step. I'm choosing a plain synchronized block over double-checked locking. Double-checked locking would also need the field to be volatile, and I'd rather not change that declaration here. The small cost of locking on every call is acceptable for a database accessor. The non-null check after the block and whatever follows it stay as they are. A test should call provideDatabase from many threads at once and assert they all get the same instance.